The suspend-state classes, such as the one behind loadDownloadFiles, build on a local Continuation2 base. They should instead build on the Kotlin coroutine runtime's own continuation classes. That way they work with real continuations from the standard library and match how the rest of the coroutine machinery resumes them.

Today SuspendCallContinuation extends Continuation2, and its constructor takes a Continuation2 as the completion. It keeps the owning DownloadControlFragment2 plus the result and label fields, which carry state back into loadDownloadFiles when it resumes. Many sibling classes follow the same pattern: RetryContinuation, ContinuationState, SearchContinuation, SuspendStepContinuation and others. So the local base type is probably a homegrown version of the runtime's continuation implementation. Keeping it locks these state machines into a parallel hierarchy that real Kotlin continuations cannot be passed into.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am not adapting Continuation2 to the runtime interface, because that would keep the duplicate hierarchy alive. The fields and the super(continuation) call stay the same. I still need to check each invokeSuspend override and every call site that builds these objects with a Continuation2. It is also still open whether Continuation2 can then be deleted. A test should check that loadDownloadFiles suspends, resumes with the right label and result, and completes through a standard-library continuation.